The door resource tree code refers to the tree view library through names like `com.treeview.b.a_2`, its inner `a_3`, and methods `a`, `b`, `c` and `d`. These names say nothing about their purpose, so the code is hard to read and maintain. The door node holder and the classes around it should use descriptive names (`TreeNode`, `TreeView`, `TreeNode.NodeRenderer`) and keep working exactly as before.

Today `DoorNodeHolder` extends `com.treeview.b.a_2.a_3<SubResourceNodeBean>`. It overrides two methods, both called `a`. One takes a node and a value and builds the row view. The other takes a boolean and is deliberately empty. It inflates its layout with an inherited field called `d`, which is probably the context. Two overloads with the same name and a one-letter field make the holder hard to follow. The fragment has the same problem with calls like `treeView.c()` and `treeView.d()`. I'm renaming the holder's usage to the descriptive API: it extends `TreeNode.NodeRenderer`, overrides `createNodeView(TreeNode, SubResourceNodeBean)` and `toggle(boolean)`, and inflates from `context`. It imports `com.treeview.model.TreeNode` so the body reads cleanly.

The renames must match the library's new method names exactly, or `@Override` fails to compile. `DoorResourceFragment` and `NewDoorListActivity` change alongside. They switch to `TreeView`/`TreeNode` fields, and their calls become `restoreState`, `getSaveState`, `getSelectedNode`/`setSelectedNode` and `getViewHolder`. The `"state_store_data"` key stays the same. Nothing in the holder's logic changes. A check should confirm that the tree still renders rows with a name and icon, that the check button can still be unchecked on refresh, and that saved state still restores.